In the restaurant review screen, the loop that turns each restaurant node from the server's XML into a map of fields casts the node to an Element and stores it under the name n31. Every one of the thirty-odd field reads and the three address reads goes through that name. It tells a reader nothing and sits awkwardly next to n2 and n3. The local should get a name that says it is the current restaurant's XML element, so the parsing block is easier to read and maintain. The map keys, the values read and all behaviour stay exactly as they are.

Inside the loop over n2, the code takes n3 = n2.item(l) and casts it to an Element named n31. It then fills currentRestaurant by calling parser.getValue(n31, tag) once per tag, from City and State through Miles. Right after, it calls getValue on the same element three more times to build address1, city and state as strings. Then it adds the map to restaurantList. The only thing wrong is the name n31. It reads like another step in the n2/n3 numbering rather than "the element for this restaurant", so anyone scanning the block has to work out what it holds.

I'll rename it to element and change every use. All of them are in this one block: the cast, the thirty put calls, and the three string reads. The scope is just this loop body, so nothing outside it can see the variable. The rename is purely local and no other file needs to change. I do have to catch every occurrence, because one missed n31 won't compile. That failure is at least loud rather than silent.

A name like restaurantElement would say more. But the block already carries a comment about the tag names, and element is enough next to the Element type. I'm also leaving n2 and n3 alone. Renaming them would widen the edit into the surrounding loop setup, which I'd rather keep out of a change this small.

I am deliberately not touching the tag strings, odd spellings included. The comment above the puts says each key is the tag name verbatim, and renaming one means changing every reader of these keys. So "AppDescriptiopn" and "DeliveryMinimun" stay as they are, both as keys and as the tag names passed to getValue. Fixing them here would quietly break whatever code reads currentRestaurant later. It could also stop matching the XML the server sends.

The three reads at the end call getValue again for Line1, City and State even though those values are already in the map. They also call toString on what is probably already a String. It's tempting to reuse the map values instead. But that changes the code's shape, and if getValue can return null, toString would throw either way, so I'll keep the behaviour identical. I'm also careful not to pick a name that clashes with a local already in this method. The existing locals include city, state and address1, and element doesn't collide with any of them or with the loop variables. I should still check the enclosing scope for a field or outer local named element that this would shadow.

For testing, the goal is equivalence. Given the same XML response, restaurantList should contain the same maps, with the same keys and values in the same order, and address1, city and state should get the same values as before. A small XML fixture with one or two restaurant nodes would pin this down, ideally with some tags missing so the empty or absent case behaves the same. It should run against the parsing path and compare each map's contents. In practice a clean compile plus loading the review screen and checking that the list looks unchanged is probably the realistic check.